The storage section of the settings screen still refers to the entries it lists as StorageEntry, but that type is being renamed to MediaPart across the media package. The screen must compile against the new name and keep rendering each entry's row as before.

In SettingsScreenKt, when the observed value is non-null, the screen casts it to a list of StorageEntry. For each entry it builds three composable slots with StorageRowContent, using indices 0, 1 and 2, and passes them to c0.c2_2.a. The entry type is moving to app.media.MediaPart elsewhere in the project, so both the import and the cast here have to follow. Otherwise this file stops compiling, or the cast no longer matches what the state actually holds.

I am keeping this to a pure rename: new import, new element type in the loop and the cast. The composition calls and their arguments stay untouched. StorageRowContent takes the entry as a constructor argument, so its parameter type probably needs the same rename; I still need to check that, along with whatever produces this list. Because the cast is unchecked, a producer still emitting the old type would fail only when the list is iterated at runtime. A test should render the storage section with a few MediaPart values and confirm that one row appears per entry.